The game launcher's UI state stores the web-protector state under a type from a separate vpn package. The states the home screen actually produces (VPN running, off or downloading, failed to start) do not share that type, so the launcher cannot hold the home screen's states directly, and its Kotlin callers have no convenient way to update just a few fields. I want the launcher to keep exactly the same states the home screen shows, so both screens agree on the VPN status. Construction, copying and equality of the launcher state should keep working as they do now.

Right now GameLauncherUiData declares vpnState as vpn.VpnState, and the same type appears in the constructor, in the static copy helper and in equals. The copy helper takes seventeen of the twenty fields plus a flags int, and each set bit keeps the source's value. Bit 1 keeps vpnState. equals compares vpnState through m7.k.a before checking the other fields. The constructor null-checks only dnsName and permissionState, so vpnState may be null, and I want to keep that.

The problem is that the home states do not share a type with that field. ErrorVpnStart and ErrorState both extend s4.a_2, whose name says nothing about its role. Yet LaunchGameFlow picks ErrorVpnStart.INSTANCE or an ErrorVariant value based on the saved "enabled" preference and puts the result into the launcher state. The clean fix is a small abstract VpnState class in app.home, the package that owns these states. ErrorVpnStart and ErrorState then extend it, and the launcher field, the copy parameter and the local variables switch to that type. I could have made the home states implement vpn.VpnState, or typed the field loosely and cast. Either choice ties the home states to an outside package or drops type checking. A base class next to the states makes the set of allowed values obvious. ErrorVariant probably needs the same parent; I still need to check that.

Several other places have to follow. LaunchGameFlow imports the new type and calls copy directly instead of copy$default, still with flags 376832. It also uses ErrorVariant.SECOND for the disabled case, and it calls resolveWarningRes on the view model. For the Kotlin event handler I am adding a copy extension with defaults for vpnState, permissionState and highVolumeWarning. It passes 0xFFFFF minus the bits for those three fields, so every other field keeps the source value. The null and zero placeholders it passes are never used, because their bits are set. permissionState becomes a plain interface in the launcher package.

Equality needs care. ErrorVpnStart is one shared instance with no equals of its own, so it compares by identity. ErrorState subclasses that carry a message compare by value. The launcher's equals inherits both behaviours through m7.k.a, and a null vpnState on both sides should still compare equal.

Tests should build a GameLauncherUiData with ErrorVpnStart.INSTANCE and check the following:
- copy with flags 1 keeps the source's vpnState.
- copy with flags 0 takes the new vpnState.
- Two instances differing only in vpnState are not equal.
- The Kotlin extension changes only vpnState, permissionState and highVolumeWarning and leaves every other field as it was.
- LaunchGameFlow stores ErrorVpnStart.INSTANCE when "enabled" is true, and ErrorVariant.SECOND when it is false or missing.